GridVis projects do not expose their per-project services, such as the device sync hub, device-list change hooks, data providers and the customizer, through the project's lookup. Code that queries a project's lookup finds none of them. Each service should be discoverable there as one shared instance per project.

DeviceSyncHook already has a static factory, oneInstancePerProject(Project), that returns one cached instance per project through HELPER. The class implements both IDeviceSyncHub and IDeviceListChangeHook. Nothing ties that factory to the project lookup, so a lookup for either interface probably misses it unless something registers it elsewhere. I want to annotate the factory with NetBeans' @ProjectServiceProvider, listing both interfaces and the GridVis project type "de-telranix-pasw-project-GridVisProject". Putting the annotation on the existing factory, not on a constructor, keeps HELPER's one-instance-per-project guarantee. Querying either interface then hands back the same object.

The same treatment applies to the other hooks and providers that share this pattern. Many of them register under IDeviceListChangeHook or IDataProvider, so lookupAll must return all of them. Any manual registration that exists today probably has to go, or the services appear twice. The project type string needs checking against the project's declared type. A test should confirm that both interfaces resolve to the identical DeviceSyncHook instance within one project and to different instances across two projects.